A cache lookup path keeps miscounting free space. When it finds an entry whose value has been cleared, it drops the entry but resets the cache's free space to the full capacity plus that entry's size. It should add only what the entry returns. Afterward the cache believes it has more room than it does, so its size limit stops holding. Separately, this cache detaches entries through a shared static helper, while the rest of the project is moving away from it. Entries should detach the same way everywhere, and every drop should return exactly the entry's size.

Every path in ObjectCache that gives up an entry follows the same three steps. It unlinks the entry with NodeUtil2.detach(entry), calls release() (or discard() in one spot), and, when the entry is actually leaving the cache, adds entry.size back to freeSpace. These paths are discardEntry, dropEntry, unlinkEntry, removeEntry, the lookup variants that find a cleared referent, the soft-replacement branches and the loops that sweep the recency list. The soft-replacement branches link a new entry in the old one's place and skip the freeSpace step, because the weight moves over to the replacement.

One lookup variant breaks that pattern. It is the one that reads storedValue() rather than referent(). On a cleared value it does freeSpace = capacity + entry.size. Every sibling path uses +=, so this is plainly the odd one out. As written, it throws away whatever freeSpace had accumulated and replaces it with a value above capacity. One cleared entry going through this path inflates the cache's idea of its free room, and eviction then lets the cache grow past its limit. The fix is to add entry.size to the current freeSpace, the same as the other paths.

The other change is how entries get unlinked. Across the project, callers of NodeUtil2's unlink helpers are switching to LinkedNode.unlinkNode. I could follow that here too, but these are CacheEntry objects, and I would rather have the entry detach itself through its own method. The entry type owns its linkage, and the call sites then read as operations on the entry. I still need to confirm that the entry's detach does exactly what NodeUtil2.detach did for a CacheEntry. If that helper unlinked more than one set of links, say both the hash chain and the recency list, the instance method must too. Otherwise entries would be left half-linked in the table.

Ordering matters in a few places. In the soft-replacement branches, the replacement is already linked into the table and appended to recentList, or placed with IntrusiveList.linkBefore in the sweep loops, before the old entry is detached. That order must stay, so the sweep can continue from a node that is still in the list. I also need to check how detach behaves on an entry that is already unlinked, since unlinkEntry and removeEntry accept null and may see entries that some other path has already removed. The old helper probably tolerated that, and the replacement has to as well. Nothing else in these methods changes meaning: release(), discard() and the freeSpace adjustments stay where they are.

I am not merging the many near-duplicate lookup and sweep methods in this pass. That would make the change much bigger and harder to check. Once this file and the others stop calling NodeUtil2, it may be possible to delete the helper, but I need to check for remaining callers first.

A test should start a cache with some space already used. It should plant an entry whose stored value is cleared, run it through the storedValue lookup, and assert that freeSpace rises by exactly entry.size and never exceeds capacity. The same check belongs on a referent-based lookup and on removeEntry, to pin down that every path agrees. I would also assert that a dropped entry is no longer reachable from the table or the recency list. For the soft-replacement path, the replacement should sit where the old entry sat, and freeSpace should not change.